The conference schedule app shows wrong or incomplete data in several places. The sixth plenary speaker's screen lists the wrong affiliation, which should be EPFL, Switzerland. Papers in the March 2 "C21: Cognitive Radio" session open with the wrong paper IDs. Picking "Auditorium" in the venue spinner shows a shorter schedule than it should. Two March 1 papers show a terse time line instead of the usual chair, venue and time text. Attendees rely on these details, so they must be right and covered by tests.

The plenary problem is plain data: `patron_affiliation[5]` in `Patrons` says TU Dresden, and I change it to "Ecole Polytechnique Fédérale de Lausanne (EPFL), Switzerland". In `activity1`, the `bookid` values for the March 2 Cognitive Radio papers (chair Manav Bhatnagar, L-10) do not match their titles, so I correct them one by one. The fourth paper should get "Paper ID:1569842525". In the March 1 session with six papers, two records carry `conf.time="March1-14:30-16:30"`. The detail view passes that through unchanged, so I give them the same three-line chair, venue and time form as the rest of the session. I also drop the comments that describe the short form.

The Auditorium bug is structural. `onItemSelected` in `activity3` checks venues with separate ifs rather than an else chain, and every match replaces the adapter. There are two Auditorium blocks, so the later, shorter one wins. I could delete the duplicate block or turn everything into an else chain. A `return` right after the first Auditorium block sets its adapter is the smallest change and leaves the other venues alone. The comment above the listener has to say this.

In `ScreensTest` I want checks for each fix. For March 2, I find the group by its label "C21:Cognitive Radio(14:45 - 16:25)" instead of a fixed index, so adding groups elsewhere does not break the test. Then I tap child 3 and check the `bookid` extra. For Auditorium, I check 4 groups and 5 children in group 1. For the plenary, I click `pln6` and check the affiliation text in `Single_patron`.